The activities screen in GameActivity has names that no longer match what they refer to. The field that holds the back button in the title bar is called logoImage, although it is looked up from the iv_wlpBack view. The method that renders the activity list takes a parameter called listOpinion, and its Javadoc says the same, although the list holds game/activity entries. These leftover names make the class hard to read and easy to misread. I want the names to match what they hold, with no change to behaviour.

Right now GameActivity looks up the title bar's back view with R.id.iv_wlpBack but stores it in a field named logoImage, then registers the activity as its click listener. Its sibling, iv_wlpAdd, is already named after its view id, so the back button is the odd one out. In the same way, parseReturnActivity takes a List<GoodsInfoEntity> named listOpinion. It uses it to decide whether lv_fragmentGame is shown and, when start equals "0", passes it to a new ActivityAdapter. The name probably dates from an opinion screen this code was copied from, and it misleads anyone reading the game list code.

The fix is a pure rename. The field becomes iv_wlpBack to match its view id and the iv_wlpAdd style. The parameter becomes listGame, and the @param tag in the Javadoc gets the same name so the doc stays accurate. I'm not changing the logic. The visibility check on size, the branch on start, and the notifyDataSetChanged path stay the same. Renaming the view id or restructuring the method would be wider than this needs.

Before renaming I need to find every use of logoImage in the class, most likely in onClick, where the back click is probably told apart by view id or by the field. Every reference has to move to iv_wlpBack or the class won't compile. It is a private field, so nothing outside the class can use it. The parameter rename is local to the method. There's no new behaviour to test. What matters is that the class compiles, that the back button still responds, and that the list still fills on the first load and refreshes on later pages.